The navigation interface that feature modules use to open a screen by its route, such as "search" or "bonds.navigationemission/42", is called Navigation2. The name hints at a second version of something and says nothing about what the interface does. Give it a name that says it navigates by route, and use that name wherever the type is injected or provided, so readers can tell what it is.

Navigation2 is a Kotlin interface with a single `go(route: String)`. ControllerNavigation implements it, and the singleton provider in NavigationModule returns a ControllerNavigation typed as Navigation2. MainActivity, SearchTabFragment and WatchListTabbedFragment take it as an `@Inject lateinit var navigation`. The "2" is unclear and describes nothing. RouteNavigation names what the interface does, which is opening a feature screen by route string. I'm renaming the interface rather than adding an alias because an alias would leave two names for one binding.

Hilt matches on type, so every use has to move together. That covers the interface declaration, ControllerNavigation's supertype, the provider's return type, each injected field, and the comment in MainActivity.initNavigation that mentions "any other Navigation2". The member injectors for MainActivity, SearchTabFragment and WatchListTabbedFragment cast to or declare the type too, and so does the provider field in the singleton component. If any of these is missed, the build fails on an unbound or mismatched type. Other modules may still import the old name, so I'll search for it. No behaviour changes, so the test that matters is that the graph still compiles and the activity and fragments receive the same ControllerNavigation instance.